Two parts of sign-up need to be covered.

First, after someone signs up they land on the confirmation page signed in as the new account. That page should say where the account stands: that the e-mail still needs confirming and that the account is waiting for approval.

Second, once a local check such as mismatched passwords has failed and been fixed, a refusal from the server on the next submit must still appear on the right field.

Today the sign-up test stops once the user is stored with the right identity, password and first name, the confirmation e-mail is queued, and the resend label is on screen. Nothing checks what the page tells the user about their account. I'll extend that test. It should wait until `email_status_label` has text, since the status probably arrives after the signed-in user is fetched. Then it asserts "Please confirm your e-mail" and, on `user_status_label`, "Waiting for approval". Asserting the exact wording, not just non-empty text, catches a wrong status being mapped to a label.

The second case is about order. The existing duplicate-address test submits once and expects "This e-mail is already used." on the E-mail field. I want a flow where local validation fails first. Differing passwords give "The passwords must match" on the Password field, and I allow a longer wait for that because it appears on focus change. Then the user corrects Repeat password, submits, and the server's refusal must land on E-mail. My worry is that leftover local error state swallows or misplaces server errors, for example by skipping field mapping while an earlier error is still set. Whatever fixes this has to clear or replace stale errors without hiding the new one. The sign-up screen's error handling still needs a look to confirm where that goes wrong.